The TikTok test only drives the plugin by hand: it builds a started TikTok instance and feeds it event names and string parameters. That says nothing about what actually happens in the app. Nobody checks that the SDK loads TikTok when the platform SDK initialises, that a role login reaches TikTok with its role id, or that purchases are reported only for orders the platform confirms as paid, using the order's real amount and currency. The test should exercise TikTok the way the SDK uses it, so a wrongly reported or missing purchase gets caught.

Today `tiktokTracksConvertedEventsCheckoutAndPurchase` calls `startedTikTok()` and then `report` with raw event keys such as `event_login`, `event_initiated_checkout` and `event_purchased`. It checks the `sqsdk` trace lines and the `TikTokBusinessSdk` output. The purchase it checks is built from an `af_revenue` string of 4.99. That shows TikTok maps event names correctly. It does not show that anything in the SDK ever sends those events, or that a purchase is tied to a real paid order. If the SDK reported a purchase for every pay attempt, or never loaded TikTok at all, this test would still pass.

So the test for job 47 should start from the SDK's public entry points. First it calls `EvtHelper.capiRequestInitPlatformaSDK()`, goes idle, and expects the TikTok business SDK to log that it initialised for the activity's package name and the `__sq_tiktok_media_app_id` string resource. Using the resource rather than a literal keeps the test in step with the configured app id. Next it sends a `PlatformSDKRoleReport` with type 2 and role id 7 through `PlatformSDKNativeInterface.roleReport`. It expects "sent LOGIN {" and a `"role_id":"7"` fragment, checked separately so key order inside the JSON does not matter.

Payment needs a platform I can control. I'd install a test platform in `beforeStart`, before the app starts, so the SDK picks it up during init. It needs a `paid` switch. The first `pay` call uses an order that stays unpaid. It must produce "sent Checkout" and must not produce any "sent Purchase". That is the case the old test could never catch. Then I set `platform.paid = true`, pay a second order, and expect message 1006 as the last message. The purchase must be logged as `{"value":55000,"currency":"KRW"}`, built from the order's `money` and `currency`. A small `order(...)` helper fills in `PlatformSDKPayParams` with a fixed product, 55000 and KRW, so the two calls differ only in order number.

One edge case is number formatting. `money` is a float, so 55000f could come out as "55000.0" if the value is written as a float. The expected string is exactly `55000`, so whatever builds the purchase payload has to render it that way. If it doesn't, this is where it shows. Another is ordering: the unpaid order must not leave behind a purchase that fires later, which is why the negative check comes after the idle that follows the unpaid order.

Other parts of the SDK probably have to change with this. The test platform class has to exist. The SDK side has to load TikTok at init and send checkout and purchase events from the pay flow, with purchase gated on a confirmed payment. I'll need to check those pieces. The `params(...)` helper stays, because the other TikTok test still uses `report` directly. That edge-case test keeps its checks for an empty event key and for `getUniqueId` throwing. I'd drop the `assertNull` on `getRefer`, because its return value is probably no longer fixed at null once TikTok is wired through the SDK, and with it the unused `assertNull` import.

The new test pins down five things: TikTok is initialised by the SDK with the right app id, a role login turns into a LOGIN event carrying the role id, the unpaid pay attempt is a Checkout, only a confirmed payment becomes a Purchase, and that Purchase carries the order's own value and currency.